The shared utility class in core is getting a new name across the whole app, so the login screen must move to it along with every other caller. On the Weibo login helper, the accessor that returns its SSO handler is called getHardwareInfo, which says nothing true about what it returns. Anyone reading the login result handling is misled. I want both names corrected, with login behaviour left exactly as it is.

Right now the login activity calls the old utility class in three places. Two of them check whether WeChat and QQ are installed, so that the rows for missing apps can be set to GONE. The third shows the failure toast, except when the code is 4007. The other callers of that class, such as the network receiver, the main activity's back-press toast and the versus fragments, are being moved to the new class name. Once the old class name is gone, this file will not compile unless its import and these three calls move too. I could leave a delegating alias under the old name, but that keeps two names for one thing alive. I would rather switch every call site at once.

In onActivityResult the Weibo helper's SsoHandler is fetched through getHardwareInfo and then handed requestCode, resultCode and data through authorizeCallBack. I am renaming that accessor to say what it returns. Any other caller of it needs a look so none is left on the old name. Nothing else changes. The null checks stay, the toast suppression for 4007 stays, and qqLoginHelper is still cleared after a failure. A test should confirm that the project builds, that the WeChat and QQ rows still hide when those apps are absent, that the failure toast still appears for codes other than 4007, and that a Weibo authorization result still reaches the SsoHandler.